The command hook in the world tick percentage guard casts the command source to CommandSourceStack, and the import exists only for that cast. I'd like this removed so the handler reads cleanly and compiles without the extra cast. Behaviour should not change.

Right now `onCommand` takes the context source from `event.getParseResults()` and casts it to `CommandSourceStack`. It then calls `m_81373_()` on it to get the issuing entity. The name `m_81373_` is unclear, but from the comment and the null check it returns that entity or null. If there is an entity, the handler calls `execute` with the entity's `f_19853_` level. Otherwise it skips, which covers console commands. The cast is probably redundant because the parse results are likely already typed to `CommandSourceStack`. I still need to check that `getParseResults()` returns the generic `ParseResults<CommandSourceStack>` and not a raw type. If it returns a raw type, dropping the cast will not compile. With the cast gone, the import has no other use in this file and goes too.

I'm not rewriting the method or changing how the level is found, so the null-entity skip stays exactly as it is. A test should pin two things. A player-issued command still reaches `execute` with that player's level. A command with no entity, such as one from the console, still does nothing.